Across the app, null checks on platform call results go through an unclearly named Intrinsics.p (and in places other variants) whose arguments are in an odd order: message first, then value. I want every call site to use one clearly named null-check helper that takes the value first and the description second, so the checks read consistently and are easy to search.

In OrderDetailActivity, getToolbarTitle and the order-number formatting each fetch a string with getString and then call Intrinsics.p("getString(...)", string) before using it. The name p says nothing about what it does, and the argument order puts the description ahead of the checked value. Elsewhere the same kind of check is written as checkNotNullResult or checkNotNullValue. This file is one of many sites that need the same rename. I am settling on Intrinsics.checkNotNullExpressionValue(value, "getString(...)") with the value first, because that reads as a null check at a glance and matches the expression-value checks used in other files.

The order-number branch has two call sites, the orderNumber and string2 paths, and both need the swap. Nothing else changes: the description text stays the same, and so does the String.format logic. I still need to confirm that checkNotNullExpressionValue exists on Intrinsics with a (value, String) signature. I also need to find any p, checkNotNullResult or checkNotNullValue calls left in files I haven't touched. A test should show that the toolbar title and the formatted order number come out unchanged, both with and without an order number.